When a player breaks the open jungle-leaves gate (the open_1 variant), it drops its one gate item and clears the broken cell. It also clears the cell above that cell. It should clear the cell below instead. The gate's other half stays behind as a loose piece, or an unrelated block above gets deleted.

JungleLeavesGateOpen1PriRazrushieniiBlokaIghrokomProcedure.execute drops a JUNGLE_LEAVES_GATE item at (x, y, z). It then sets both (x, y, z) and (x, y + 1, z) to the default state of Blocks.field_150350_a, whatever they held. The piece this procedure handles evidently belongs with the block beneath it, so the partner cell is at y - 1. Clearing y + 1 leaves the partner behind and destroys whatever sits above. The fix is to clear y - 1 instead, and to update the class comment so it says "the one below". The item drop and the clearing of the broken cell itself stay as they are.

The sibling procedures for the other gate pieces probably mirror this one. I should check that each clears the opposite cell from its partner. Otherwise breaking either half could still leave or eat the wrong block. A test should break this piece and pin down three things: exactly one gate item drops, the cells at y and y - 1 become the cleared state, and a block at y + 1 is left untouched.